Several of the Robolectric job tests each carry their own private copy of the same plumbing: logging in as a given mobile number, walking the 我 tab through 设置 and the password dialog into 基础资料设置, and small view lookups such as finding the first shown view that matches, the first list, or a TextView's text by id. The copies have already started to drift in shape across test classes. I want this test class to stop defining its own versions and rely on the shared ones, so the flows live in one place and the tests keep behaving exactly as they do now.

This test class defines a private `login(String mobile)` that builds `AcLogin`, types the mobile and the fixed password "123456", clicks `btn_action` and casts `next(login)` to `AcMainTab`. It also has `dataSettings()`, which logs the boss in as "13800000000", opens the 我 tab, waits for the page's list to fill, clicks 设置, checks for `MainSettingActivity`, clicks 基础资料设置, types "123456" into the latest dialog's `tvShowContent`, presses `btn_ok`, and checks for `DataSettingActivity`. At the bottom it keeps `first`, `list` and `text(Activity, int)`. The sibling classes I am touching, `StaffAnalysisJobsTest` and `CustomerDetailJobsTest` among them, carry near-identical copies. `CustomerDetailJobsTest`'s login even takes no argument and hard-codes the boss.

The duplication is what needs fixing. Any change to how login or the settings password step works would otherwise have to be made in each file, and the copies already disagree on signature. The other classes are switching to shared view helpers through static imports from `Screens`, `StaffAnalysisJobsTest` among them with `Screens.first`, `Screens.list` and `Screens.text`, and calling `loginAs(...)` and `openDataSettings()` unqualified. Those two probably come from `AppTestBase` now, and I need to confirm they keep the exact steps and assertions above, including the password "123456" in both places and the two `instanceof` checks.

I could leave the local helpers in place and only add the imports. But a method declared in the class shadows a statically imported one of the same name. The local `first`, `list` and `text` would quietly win and nothing would actually be shared. So those three go, along with `login` and `dataSettings`, and the call sites switch to `loginAs("13800000000")` and `openDataSettings()`. `login` could have stayed under its old name by moving it to the base class. I choose a distinct name, `loginAs`, so it does not collide with the no-argument variant one file had.

Several helpers stay in this class: `isText`, the clicking helper that ends in `next(main)`, and the "shown TextView under root" lookup. `isText` still uses `Predicate`, so that import remains. `Dialog`, `ShadowDialog`, `MainSettingActivity` and `DataSettingActivity` are only needed by the old `dataSettings()`, so they leave. `ViewGroup`, `AbsListView`, `EditText`, `Robolectric` and `AcLogin` may still be used by the remaining code, like `billAtTheCashier` and the form helpers. I leave them and let the compiler tell me if any are now unused.

The shared helpers have to keep some details. The local `first` returns null for any subtree that is not shown before it tests the view or descends into it. The lookup helpers in this class may depend on that, so `Screens.first` must keep the visibility check. `list` is the first shown `AbsListView`, and the wait in the settings flow, list not null and count above zero, depends on it. `text` reads `getText().toString()` from the `TextView` at an id. The income assertions compare it exactly with strings like "￥128.00" and "0", so any trimming or formatting in the shared version would break them.

No new test is needed. The tests that must pin the change down are the ones already here. Both income-analysis tests log in as the boss and wait on exact text values. Both commission tests start from the settings data screen that `openDataSettings()` returns. If they still pass unchanged, the shared flows are equivalent. I will run the other job test classes that take the same helpers too, since they share the same setup.